The voice-selection adapter no longer lines up with the preferences helper. That helper now exposes the saved US and UK voice ids through explicit getter and setter functions rather than properties. The adapter should read and write the two ids through that interface so the module compiles again. Voice highlighting, the initial selection callback and click handling must behave exactly as they do now.

SelectVoiceAdapter currently touches the saved voice ids as properties in three places. The setup that reports the initial voice reads pref.talkIdUS or pref.talkIdUK, and so does bindView when it decides which layout gets the accent border. The click handler assigns the clicked item's talkId to one of them. The preferences helper probably now declares these ids as plain functions, while lastTalkUS stays a property. The change in Example from getLastTalkUS() to lastTalkUS fits that reading. If so, property syntax no longer resolves for the ids, so I need the get/set function calls. I could add property wrappers in the helper instead, but the other callers are moving to the function form, so keeping one style across the codebase is simpler.

The logic itself stays the same. US and UK ids keep separate keys. A null item.isUS still counts as UK when lastTalkUS is written. The old border is still cleared before notifyItemChanged rebinds the clicked item. The same switch is needed in VoicePopupWindowAdapter, VoiceSelectDialogAdapter, PopupVoiceHelper, ExampleGrammarViewHolder and SpeakTextHelper, which also reads talkId and audioSpeed. A test should check that clicking a voice saves its id under the correct region key and that the rebind highlights only that item.